Response and request beans such as SocketResponse mark their JSON keys with an unclear annotation, b_2 from e.i.c.b0, so nobody can tell at a glance how fields map to JSON. They should use Gson's standard field-naming annotation, with exactly the same wire keys.

Today SocketResponse tags ret, type, subType and reason with b_2 and the strings "ret", "type", "subtype" and "reason". The name b_2 and its package say nothing about what it does, and that makes these beans hard to maintain. Gson's SerializedName states the intent plainly. I am swapping the import and each annotation for it, and keeping every key string as it is. The field-to-key pairs must not change: subType has to keep reading "subtype", and the -1 defaults for ret, type and subType stay as they are. A test should deserialize a JSON socket payload and check that "subtype" fills subType. It should also check that a payload missing ret, type or subtype leaves them at -1.

The same swap has to reach every bean that uses b_2. That includes the request beans under web.request and socketbean, the BaseResponse subclasses that map "data", and SocketBaseType. Some of those name the annotation fully qualified instead of importing it, so I'll keep that form and only change the qualified name. I still need to check a few things. The Gson annotation must be on the classpath for every module involved. The object that parses these beans must honour SerializedName. Nothing else may still reference e.i.c.b0 after the change, or the build will keep a dangling dependency.